The constructor helpers in the NativeLoginActivity$3 callback have unclear `$eporwjyzuu$...` names that tell a reader nothing. Across the anonymous and inner classes, these helper pairs should carry names that describe what they do, so the constructors are easier to read and follow.

In NativeLoginActivity$3 the constructor stores the activity and the controlToken in its fields. It then passes them to a static helper that packs them into an Object[], and it hands that array and the instance to a second static helper. The second helper's body is empty, with a comment that both fields are final and already set by the constructor. So the pair has no effect, and the hashed names hide that. I am renaming the first helper buildState and the second applyState. These names say what each one is shaped to do. The same names go into the sibling classes, such as NativeLoginActivity$2 and the KeyShareActivity callbacks, so the pattern reads the same everywhere.

This is only a rename. The bodies stay as they are, including the returned array and the empty apply method, and the constructor keeps copying the token reference. Both methods are private static. Within this class, the only callers are the constructor's two calls, and those are updated. Every helper is private, so one name can repeat across classes without clashing. PinAuthActivity's applyState does set fields, so its behaviour must not change either. A test only needs to confirm that the callback still holds the token passed at construction.